Screens read the navigation composition local under the uppercase name `LocalNavController`, which probably trips the project's lint naming rule for top-level values. Callers should read it under the lowercase property name `localNavController`. The provided object and navigation behaviour must stay exactly the same.

Today `LocalNavController` is a `compositionLocalOf<NavController>` that errors with "No navigation controller context" when nothing provides it. Screens such as `ExploreMoreWebView` read it as `LocalNavController.current`. The name probably clashes with a lint rule that wants top-level properties in lower camel case. Renaming the local outright would touch every provider and every reader at once. So I'm adding `localNavController` as an alias that points to the same `LocalNavController` instance, and moving readers over to it. Because both names refer to one object, anything that provides the original still reaches readers of the alias.

Both properties would compile to a getter called `getLocalNavController` and collide on the JVM. I'm giving the alias a `@get:JvmName` to avoid that. In this file only the import and the single `.current` read change. Other readers, including back buttons, deep-link responders and scorecard nav, switch the same way. Providers probably still use the original name, and I should check that. A test should confirm that a screen reading the alias gets the controller supplied through `LocalNavController`.